When a moment dialog fails to appear because an image-load callback hits an exception while calling `show()`, the error is only logged. The caller of `showMoment` never learns that the dialog did not open, so the error handler it passed is silently skipped. Failures on this asynchronous path should reach the caller's error callback, just as the synchronous "already showing" case does, so the app can recover or tell the user.

Right now `showMoment` takes an `onErrorCallback` and uses it when a dialog is already showing. The actual `momentDlg.show()` calls, though, happen later inside image callbacks, and there the exception is caught and passed to `Log.e` only. Those callbacks are nested deep and do not close over the `onErrorCallback` parameter, so a failure there never reaches the caller. The simplest fix is to store the callback from the latest `showMoment` call in a nullable field. I set it only inside the branch where no dialog is showing, because a rejected second call should not overwrite the callback of the dialog still in flight. Each of the three catch blocks then runs the stored callback if it is non-null. Threading the callback through every nested listener would be more invasive, and the callbacks already read instance state like `momentDlg`.

There are edge cases. Several image callbacks may each fail, which would call the error callback more than once. Whether that can really happen depends on the readiness flag that gates showing, and it needs a look. A stale callback from an earlier call also stays set until the next call replaces it. A test should force `momentDlg.show()` to throw from an image callback and check that the error callback passed to `showMoment` runs. It should also check that a rejected second call leaves the first call's callback in place.